The list screens and the splash screen build their skin JSON requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and only the splash screen says so, in a comment. The method should be readable right where each request is built.

In this activity, when the device is online, onCreate shows the progress dialog and builds a SkinJsonRequest with 0 as the method. It passes the skin_craft.json URL, a MoreLoadListener that holds the dialog, and a MoreErrorListener, then adds the request to the queue from RequestQueueProvider. The 0 is probably Volley's GET, since the request goes to a Volley queue, but nothing here says so. The splash screen needs a comment to explain the same literal. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. A local constant or a new overload of SkinJsonRequest would add one more thing for readers to learn.

Behaviour should stay the same as long as Request.Method.GET really is 0, so that the same method reaches SkinJsonRequest. The map, avatar and addons list activities and SplashActivity repeat the same literal, so I'll change them all the same way and drop the now-redundant comment in the splash screen. No real test is needed. A check could confirm the built request reports GET as its method.